Several classes contain casts that the compiler flags as redundant. For example, `raf.length()` is cast to long, and a `String` is cast to String when it comes out of what appear to be generically typed maps, vectors and adapter methods. These casts add noise and warnings. The code should compile cleanly without them, and its behaviour should not change.

In this file the CSV header loop casts `first.get(attrOrder.elementAt(k))` to String before calling `replaceAll("_", "")`, and the reader casts `raf.length()` to long. `RandomAccessFile.length()` already returns long, so that cast does nothing. The String cast is only redundant if `first` is a generically typed map with String values. I infer that from the matching cleanups elsewhere, such as `Vector<String>` keys and adapter methods returning `HashMap<String,String>`, but I still need to check the declaration of `first`. If it is a raw map, dropping the cast breaks compilation, because `replaceAll` would be called on an Object.

I'm removing only the casts and leaving the raw `Vector` declarations like `attrNamesU` alone. Adding generics to those is a larger change with wider effects. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that the header line and the skip-records length comparison produce the same output on an existing file.